In the share popup's left button handler, the call that opens the share sheet hand-assembles a two-element argument array before calling it. The other share button passes its option directly. This one should call it the same direct way, so the two handlers read alike, with the share behaviour and error dialog unchanged.

Right now clicSurBoutonGauche allocates a WDObjet array of size 2. It puts a WDEntier4(2) in slot 0 and the store-page WDChaineU concatenated with GWDPProverbes_Arabe.vWD_Apk in slot 1, then hands the array to WDAPIDiversSTD.lancePartage. If the result compares equal to false, it shows WDAPIVM.erreurInfo() through WDAPIDialogue.erreur. The array adds nothing: lancePartage probably takes variadic arguments, so the two values can be passed inline, which matches how the other share button reportedly calls it. I'll confirm the signature accepts the arguments individually, so the same overload runs and the order (option first, text second) is kept.

I'm leaving the opEgal(false) check and the error dialog as they are. The only cleanup is merging the two comments into one. A test should check that clicking the left button still shares the option 2 and the full store URL built from vWD_Apk. It should also check that a failed launch still brings up the error dialog.